The Java source that a Tactic produces from its positions can't be pasted into a class and compiled. Every gameLocation assignment line is missing its closing semicolon. Saving a tactic is also unreliable. When the write fails, the error is only printed, so a caller can't tell whether the file was saved. The file stream can also stay open if an exception happens part-way through writing or reading. I'd like the generated source to be valid Java and callers to be able to check whether the save worked. Streams should be closed in every case.

In toJavaSourceCode, the loop over shirt numbers builds each line as "gameLocation[s][a][t] = new Location (…*GROUND_WIDTH, …*GROUND_HEIGHT)" followed by a newline. It never adds the semicolon, so the output isn't compilable Java. The fix is to put ";" before the "\n". The line count stays the same and so does the rounding to two decimals. Any test that searches the source for an exact line has to include the semicolon, for example the check for gameLocation[3][7][1].

writeToDisk is a void method. It opens a FileOutputStream inside a plain try, and on an IOException it prints "Error while writing to disk" and carries on. Callers get no signal that the write failed. The stream is only closed on the success path, so an exception from ObjectOutputStream construction or writeObject leaks it. I'll make the method return a boolean: true after the flush, false after the error message is printed. It will use try-with-resources on the FileOutputStream. The explicit fos.close() can stay, because closing twice is harmless. readFromDisk gets the same try-with-resources around its FileInputStream, so a failed or partial readObject no longer leaves the stream open. Its return type and catch handling stay as they are.

Changing void to boolean doesn't break existing callers that ignore the result. Any caller that should react to a failed save still needs a look. Edge cases include an unwritable path, where the constructor throws and we should get false with no leaked handle. Another is a tactic whose fields fail to serialise part-way through. Tests should cover a round trip through writeToDisk and readFromDisk that returns true and yields equal source code. One should check that the semicolon-terminated line appears in the generated source. Another should check that writing to an invalid path returns false.